The callback signatures in the news list view interface describe their arguments wrongly. The match-timeline callback says it delivers team names and flags, and the news-list callback calls its first argument a type. Implementers are misled about what each position holds. The names and doc should say what is really passed.

In NewsListView, finishFetchEventMatchTimeline names its string arguments home, homeFlag, away, awayFlag, and its doc says team names and flags arrive. I think what probably arrives is two team ids followed by two logos, in the order home id, away id, home logo, away logo. Under the current names, the second argument looks like a flag when it is really the away id. The int in finishFetchNewsList is called type, but it is probably a count. Java does not bind callers to parameter names, so the fix is to rename them to homeId, awayId, homeLogo, awayLogo, keyEvents and count, and to reword the doc. The order and types stay as they are, so every call site keeps compiling.

The risk is meaning, not compilation. Before I trust the new names, I need to check that the presenter really passes arguments in this order. I also need to check that the LiveBlog implementation reads the second string as the away id and not as a flag. The same cleanup is worth doing on the comment and news adapter view callbacks. A useful test gives the timeline callback distinct ids and logos and checks that each one ends up on the right team.